The map tests are getting hard to follow. The lane-drawing test, losCarrilesSePintanHastaMediaVistaFueraDeCadaBorde, projects a track point against the map before the view has ever been drawn, so it leans on whatever projection the map happens to hold at that moment. A new test class for the station markers also needs to draw the map the way the screen does. On top of that, the small helpers in MapActivityTest use awkward, inconsistent names. The tests should check drawing against a map in a realistic drawn state and read clearly.

Right now losCarrilesSePintanHastaMediaVistaFueraDeCadaBorde opens the map and at once starts projecting the first point of CarrilesData's first tramo into screen coordinates, then moves the map so that point lies past the right and bottom edges. The map rebuilds its projection only when it is drawn, so until then the projection is probably stale or a default. The assertions on the bounds of the drawn stroke depend on it matching the drawing rect. I'll draw the view once first with pintaPantalla. It lives in PruebaApp as a protected static helper that calls draw on a fresh Canvas. That puts it next to idle and espera, and the new EstacionesTest can reuse it before it asks EstacionOverlay to draw markers.

I could call mapa.draw(new Canvas()) inline in each test. But the same need shows up in at least two test classes, and a named helper with a comment saying why makes the intent clearer.

While I'm here I'll tidy the local helpers. mapa_actividad only returns mapa.get() and has a single caller, so I'll inline it as carriles(mapa.get()). mapa_recrea becomes recrea to match the other Spanish verb helpers, and the zoom/center persistence test that uses it gets the new name. Its behaviour stays the same: recreate, idle, return the new activity. The thing to confirm is that the lane test still passes with a drawn map. The stroke bounds should reach past the right and bottom edges by at least a quarter view, less 1, and by no more than half a view.